The keyword form edit adapter reads values out of a parent item's JSON field through a free helper that takes the field as its first argument. It also reads an item's temporary selection through an explicit Java-style getter call. These helpers are being reshaped into more idiomatic Kotlin, and the adapters need to follow so the module keeps compiling. The deeply nested project-53 and project-105 branch conditions should also become easier to read. Field visibility, hints, tips, label rows and the selected text shown must stay exactly as they are for every combination of project, field and JSON value.

Right now the bind logic in this adapter picks which widgets to show by testing values in `pItem.jsonFiled` through `valueOrNull(pItem.jsonFiled, key)`. The keys are "site_type", "type", "way" and "share_type", and the results are compared against fixed Chinese strings such as "推荐站点", "学习" and "锚点挂载". The relation check near the top does the same thing with `pItem.relationValue?.field ?: "--"` as the key. Several conditions wrap the call across four or five lines, for example inside `item.relation_value?.contains(...)`. That makes the project 53 and 105 branches hard to scan. Separately, the selected text is set from `item.getTempSelectValue()`.

I'm turning the lookup helper into an extension on the JSON field type, so every call site reads `pItem.jsonFiled.valueOrNull(key)`. The temp selection becomes a Kotlin property, `tempSelectValue`. Once the old free-function form is gone, every caller must switch, or the build breaks. This adapter and `KeywordFromEditAdapter2` both use the old form throughout their condition chains, so both move together. Other callers of the old form probably exist elsewhere in the project and still need a search.

I keep the change purely mechanical. I don't pull the repeated lookups into local variables, and I don't reorder or merge the branches, even though `"type"` is read twice in the 53 "学习" and "小说" conditions. Changing evaluation order or branch structure in an else-if chain this long risks silently changing which branch wins. The goal here is the call shape, not the logic. Collapsing the multi-line calls onto one line falls out naturally, and the 105 "关键词"/"douyin_id" condition becomes a single line.

I need to check a few edge cases. If `jsonFiled` can be null, the extension's receiver must be nullable, or these call sites stop compiling. That keeps the old behaviour when there is no JSON. The return type must match the old helper's exactly. It is passed straight into `String.contains` in three places, so a change in nullability would break those calls or change their overload. The `"--"` fallback key for the relation lookup stays as it is. I also leave the `item.name` reassignments in the "way" branches untouched. The comment on the "关键词提词" branch already notes that it mutates the model. This work is not the place to change that.

For the getter, `item.tempSelectValue` has to return the same computed text that `getTempSelectValue()` did. If the old method computed the text on each call instead of storing it, the property needs a custom getter, not a stored field. A stored field would capture a stale value before the user selects something.

A test should pin the branch selection. For each key/value pair ("site_type" = "推荐站点" or "自定义站点", "type" = "学习", "小说", "锚点挂载" or "关键词", "way" = "关键词提词" or "高过审通道", "share_type" = "推单剧" or "推此站点"), it should assert which of `tvSelect`, `et` and `layoutLabel` end up visible and what hints they carry. The cases should cover matching and non-matching `project_id`, `field` and `showNType`. It should also cover a missing key and an absent `jsonFiled`, and check that `tvSelect.text` equals the temp selection value before and after a selection is made. Running the matching cases against `KeywordFromEditAdapter2` confirms it also still behaves as before.